When a COBOL source file that lives outside the Eclipse workspace is opened in the COBOL editor (for example through File > Open File, or by opening a URI), it does not load properly. Users should be able to open such a local file and see its real contents. They should also be able to edit it and save it back to the same file on disk. Plenty of COBOL sources sit in plain directories rather than in workspace projects, so the editor needs to handle them as well as it handles workspace files.

COBOLBaseDocumentProvider extends FileDocumentProvider and does not override setDocumentContent for editor inputs. That means it depends entirely on the inherited handling. The inherited handling is designed around IFileEditorInput, which is backed by a workspace IFile. An external file opened through the IDE arrives as a FileStoreEditorInput instead. That kind of input probably is not read by the base provider, so the document ends up without the file's contents. Workspace inputs are fine and I want them to stay on their current path.

My plan is to override setDocumentContent(IDocument, IEditorInput, String). Any input that is not a FileStoreEditorInput goes straight to super, so nothing changes for workspace files. For a file-store input I build a File from getURI(), open a FileInputStream on it, and pass the stream to the existing setDocumentContent(document, stream, encoding) overload. That keeps encoding handling consistent with workspace files and avoids a second decoding path. Going through the EFS file store would be more general. But these inputs come from the local file system, and a plain File is the simplest route. If the file is missing I return false rather than throwing. An IOException that comes only from closing the stream after a successful read I treat as harmless, and I still return true.

The save side also needs checking. I need to confirm the provider's save path writes a FileStoreEditorInput back to disk, since loading alone is only half the user's goal. The test should write a temporary file outside the workspace and open it by URI. It should assert that the document equals the file's text, then insert text, call doSave, and assert that the file on disk now holds the edited text.